The settings switch rows call a list-item entry point on the row-layouts class that does not exist yet, so they cannot be built. They need a ListItem-shaped call (headline, modifier, supporting, leading, trailing, colors) that renders the same titled block as the existing helper.

Today RowLayouts exposes rowPolicy, which forwards to rowMeasurePolicy. The switch rows in settings refer to a list item by name on this class. The actual composable body already lives in ArcUiUtils.composeTitledBlock, which takes the headline, modifier, supporting, leading and trailing content, the colors, and the composer, changed and defaults values. So the missing piece is only a thin forwarder. It follows the same pattern as rowPolicy and as the other name-bridging wrappers such as surface on ThemeColors2, rather than duplicating the block's layout logic in a second place.

The forwarder must pass every argument through in the same order. The changed and defaults bitmasks are positional, so reordering parameters would silently mix up which slots count as defaulted. Also, the composer type ComposerHandle has to match what composeTitledBlock accepts, and I still need to check that. A test should confirm that a switch row renders the same headline, supporting text and trailing switch as a direct composeTitledBlock call.